When a company's charge person certificates are loaded, a selection can still point at a certificate whose staff record is no longer valid, and that selection shows up in the results. A selection made earlier should not keep an invalidated certificate alive. The loader should leave out any selection whose underlying certificate is no longer valid, so the company's compliance data reflects only certificates that still count. This needs a regression test in the legacy compliance suite so the behaviour stays fixed.

The legacy compliance test class already wires in the refresh services and runs SQL through jdbc. It has nothing that exercises the charge person certificate service. I need to cover a specific case. A row in certificate_staff_detail exists for the company but is marked is_valid = 0. A row in compliant_charge_person_certificate still references it by certificate_id and is itself marked valid. Loading certificates for that company should then return nothing. The selection's own validity flag is not enough. The join to the certificate detail has to respect that certificate's validity, and whether loadChargePersonCertificateData does that today still needs a look in the service.

In the test I autowire ICompliantChargePersonCertificateService next to the existing services. I insert both rows with ids from unique() so they don't collide with other fixtures. I register cleanUp deletes by cid1 for both tables, the same way the other tests clean up after themselves. The detail row carries staff_type 1 and data_source 3, probably so that only is_valid decides whether it is dropped. Otherwise an unrelated filter in the query could be the thing that excludes it.

The assertion is that loadChargePersonCertificateData(List.of(cid1)) returns a collection of size zero. This pins down that a still-valid selection of an invalid certificate is not loaded. If the service instead returned the selection with empty or placeholder certificate fields, the test would catch it.